Callers reach the ticket view styling helper through a singleton accessor, `TicketViewBinder.instance`. That adds indirection and an instance nobody needs, since the helper holds no state. Callers should style the passenger type label by calling the helper directly on `TicketViewBinder`.

Right now the e-check-in passenger list builds one page per passenger. For each page it inflates the layout binding, assigns the passenger model, and styles `tvPassengerType` through `TicketViewBinder.instance.setPassengerTypeStyle(...)`, passing `passenger.travelType`. As far as I can tell the binder only maps a travel type to a view style and holds no per-instance state. So the singleton holder is just ceremony. I'm turning `TicketViewBinder` into a Kotlin `object`, or at least exposing its helpers statically, so callers write `TicketViewBinder.setPassengerTypeStyle`. I prefer that to keeping the lazy `instance` companion, because it is simpler and is the idiomatic Kotlin form.

The arguments and behaviour stay the same, and only the call site moves. Other users of `TicketViewBinder.instance` elsewhere in the project need the same update, and I still need to find them. Any Java callers would need `@JvmStatic` or `INSTANCE`, so I'll check for those. A quick test should confirm that each passenger type still gets the same label style.